In BoardCell, the scene2d alpha action type is written out with its full package name in two field declarations and in the two places that create those actions. The rest of the file uses imports, so these long names are inconsistent and make the code harder to read. The class should read cleanly with short type names and behave exactly as it does today.

BoardCell keeps two alpha-action fields, fadeInAction and fadeAction. Both are declared with the fully qualified com.badlogic.gdx.scenes.scene2d.actions.AlphaAction. Each is created lazily with the same long name. The fade-in action is set up where the icon alpha is zeroed after refreshType, and fadeAction is set up in playGlowFade. When an instance already exists, reset is called instead of allocating a new one. Other scene2d types in the file, such as Actor, InputListener and NinePatchDrawable, are already imported. So the qualified name is the odd one out.

The plan is to import AlphaAction alongside the other scene2d imports and use the simple name in all four places. This is purely a readability cleanup. The lazy-create-or-reset pattern, the zeroed alpha and the rest of the action wiring all stay as they are. The only risk is a name clash: if another imported or same-package class is also called AlphaAction, the short name would resolve wrongly or fail to compile. It's worth checking the word.game packages for such a class before relying on the import. Nothing else should need to change. A test adds little beyond confirming that the class still compiles and that the fade-in and glow fade still animate the icon's alpha as before.